When a child view is added to ParallaxContainerLayout with plain LinearLayout layout params, for example when it is moved over from another LinearLayout, its weight, gravity and margins are lost and it lays out wrongly. The container should keep those values when converting the params.

Today `generateLayoutParams(ViewGroup.LayoutParams p)` always calls `new LayoutParams(p)`. That generic path only copies the base width and height. Anything richer, such as a `LinearLayout.LayoutParams` carrying weight, gravity and margins, is therefore cut back to width and height. The nested `LayoutParams` already has a constructor that takes `FrameLayout.LayoutParams`, but nothing handles the LinearLayout case. Because the container is itself a linear layout, that case is the one that matters most.

I'll add a constructor that takes `LinearLayout.LayoutParams` and passes it to super. I'll also add an `instanceof LinearLayout.LayoutParams` check in `generateLayoutParams` that routes to it, with the generic copy kept as the fallback. This assumes the superclass, probably `KeylineLinearLayout`'s params, accepts a `LinearLayout.LayoutParams` and copies weight and gravity, so that still needs a look. Our own params are probably LinearLayout subclasses too, so they would take the new path, but any parallax-specific fields would still not be copied. A test should add a child with weight, gravity and margins set on `LinearLayout.LayoutParams` and check that all three survive.